In the role-assignment form, when the user tries to close with unsaved changes and answers No at the "data has changed, continue exiting?" prompt, the form stays open. However, the edit lock on that user has already been released. This lets someone else edit the same user at the same time. The lock should be released only when the form actually closes.

At present the before-close handler shows the confirm box when data has changed and calls e.setCancel(true). Execution then falls through to the code that reads "user" from the model and, in EDIT status, releases the "bos_usergroup_user"/"assignrole" mutex. The cancelled close therefore still drops the lock, even though the form remains open and editable. The fix is to return right after cancelling, so the release runs only on the direct-close path. The release then also has to happen in confirmCallBack for "continue_close" when the result is Yes, before closeClientForm. The close that follows probably goes through a route that no longer revisits the release, but that needs a look to rule out a double release.

In the callback I guard against a null user, since the user field may be empty there. The existing direct path still assumes it is set, and I leave that alone. I also keep the EDIT-status check so view mode never touches the mutex. A test should cover three cases. Choosing No keeps the mutex held. Choosing Yes in edit mode releases it for that user id. An unchanged form still releases it on close.